On the subscription offers screen, the rider's chosen offer jumps back to their current plan whenever a fresh response arrives, for example when the network result follows the cached one. The rider's selection should survive refreshes, and only the first loaded data should set the default.

Today `SubscriptionOffersViewModel` collects `receiveOffers(FetchPolicy.CacheAndNetwork)`. On every `ApiResponseWithData` it sets `selectedIndexFlow` to the index of the current plan, or 0 if there is none, and then stores the data in `offersFlow`. With cache-and-network, the collector probably gets at least two data emissions: cached first, then network. If the rider taps a different offer in between, the second emission silently resets the choice. That undoes the point of preselecting the current plan, which is only meant to give a starting point.

I'll apply the default only while `offersFlow.value` is still null, that is, on the first data the collector sees. Later emissions leave the selection alone. Since `offersFlow` already tracks whether data has loaded, I don't need a separate flag.

One edge case still needs a look: a later response could contain fewer offers than the kept index. Tests should check two things. First, that the current plan's index (or 0) is chosen on the first emission. Second, that a changed selection survives a subsequent data emission.